The return-to-stock settings test only checks module and database flags. It never checks the per-setting "fixed" and "used as default" values that the screens read for the seeded plant. Because the settings object is a shared instance, the test can also pass or fail depending on what earlier tests loaded. I want it to read fresh values and cover those screen-facing settings.

Today the test takes ReturnToStockSettings.getInstance() and asserts on hasINTERNALCALC, hasRESIDUALVALUEHISTORY and the combined INTERNALCALC/overall-unique-ID flag. Other tests in the suite write SYSTEMSETTING rows for plant 1; the EDIFakt test, for example, updates EXPORTCHARSET. The instance is a singleton that probably caches what it read first, so this test may see values loaded before those writes. I call settings.reload() right after getting the instance, so the assertions reflect the current database state whatever order the tests run in. Building a fresh object instead would sidestep the singleton that the screens actually use.

I also add assertions on the values the screens check to decide whether a setting is used as a default. For the seeded plant, isFixedOUTOFCIRCACTION and isFixedDEFAULTWORKORDERDELFROM should be false and isDefaultALLOWREPLACEFREEINVENTORY should be true. This pins down that the "fixed" and "default" readings come from the seeded data. If the seed data differs from these expectations, the seed data or the accessors need a look.